The shop address picker crashes if someone types in the search field before their saved addresses have loaded, and a suggestion without coordinates also crashes it. Search should work the moment the screen opens, and the store-edit test should still pass reliably.

Right now ShopAddressActivity attaches no adapter until returnUserAddressList runs on the useraddress answer. The tip and search handlers call the adapter, so typing early fails. The store-edit test in ShopJobsTest avoids this by waiting for places.getAdapter() to become non-null before typing "五道口". I am making the activity attach an empty list through returnUserAddressList in onCreate, and skip tips whose point is null. Once that lands, the adapter exists immediately, so waiting for it no longer tells the test that useraddress has answered. When that answer comes in later, it resets the list and could wipe the tips the test is waiting for, which makes the test flaky.

Polling for some other signal would be fragile. Instead I open the picker through the new answered helper in BackendTest. It makes the io scheduler immediate, so the answer arrives during onCreate. The next call has to go inside the callable, because the activity's creation is what starts the request. The hook is cleared in a finally block so later steps run normally. The OpenShopJobsTest flows need the same treatment. The test should still show that typing brings up more than one tip.